Our adapters and fragments still cast every findViewById result explicitly, for example (TextView) vi.findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them. The code should drop the noise so warnings stay meaningful, with no change in behaviour.

In the question-import adapter's getView, the title TextView and the question CheckBox are both fetched with an explicit cast on findViewById. With the current SDK, findViewById returns a generic type inferred from the assignment target, so those casts add nothing and trigger "redundant cast" warnings. Removing them leaves the types the same, since the declared local type drives inference. The checkbox is still only looked up and wired when getIdPergunta() is greater than 0, so the id-0 placeholder row keeps having no listener.

I clean this up project-wide instead of just this file. The same cast pattern appears in the other list adapters (answers, questions, users) and in the general and reports fragments, including fields like swipeRefreshLayoutGeral and pieChart and the local chart1. The rest of the project probably needs a look for similar casts too. No new test is needed. The existing build and lint must pass, and the screens should inflate as before.